Several Robolectric test classes each carry their own private copies of the same dialog helpers: one taps a view and checks the alert message before dismissing it, one picks an item from a list dialog, and one reads the list's entries. These copies have drifted in name (items versus choices, refused versus says) but do the same thing. Any fix to how dialogs are read has to be made in many places. The trade-in, book-test-drive, book-service and request-quote tests should all use one shared set of helpers, so that the tests read alike and the dialog handling lives in one place.

In the trade-in test there is a private says(screen, button, message). It taps the button, reads the latest dialog's text through dialog(), checks that everything before the last newline equals the message, and then taps the label after that newline to close the dialog. A two-argument overload defaults the button to R.id.txtTradein. There is also a private pick(String) that walks the AlertDialog's ListView, clicks the matching item, calls settle(), and fails if the item is missing. The book-test-drive test has the same says body. The book-service test has the same check under the name refused. Both the book-test-drive and request-quote tests build an items() list that does the job of a choices() helper already used elsewhere.

The cause is simple copy-and-paste between test classes. The test classes already import TestApp.* statically, so I am moving the tap-check-dismiss helper there. The list picking and list reading should come from there too, probably through the existing choices() and a pick(String) that I still need to confirm. I am keeping the shared helper's behaviour exactly as it is now, including splitting on lastIndexOf('\n') to separate the message from the button label. That split depends on how dialog() formats its output, so it has to stay matched with that helper.

There is one Java wrinkle in the trade-in test. I want to keep a short says(screen, message) there, because almost every check in that class uses txtTradein. A method declared in the class hides the statically imported methods of the same name. Because of that, the local helper has to call TestApp.says with the class name written out, and TradeInTest needs an explicit import of TestApp. The one call site that passed R.id.txtTradein explicitly becomes the two-argument form. Once the local copies are gone, imports such as ListView, AlertDialog, ShadowDialog and fail become unused and should be dropped. The book-test-drive test still uses ShadowDialog for its date picker, so I need to check that it still resolves there.

No production behaviour changes. The existing tests are the check: every says, pick and choices assertion should pass unchanged against the shared helpers. That includes the Arabic picker list in the book-test-drive test and the session-expired message in the trade-in test.